The hello-retry window and the idle-heartbeat interval are written as bare millisecond literals (10 and 30 seconds) in both the VThrough and VCom state checks. They should come from one shared definition, so the two paths cannot drift apart and each value is tuned in one place.

In VThrough's periodic check, a non-local path in STATE_TRYHELLO disconnects once now - lastTime exceeds 1000 * 10. While it is still under that bound it resends the vpath hello. In STATE_CONNECTED it sends a heartbeat on every pass. In STATE_CONNECTED2 it sends one only when idle longer than 1000 * 30. VCom repeats the same logic with 10*1000 and 30*1000. Nothing ties these copies together, so changing one path's timing leaves the other silently out of step.

I'll refer to HELLO_TIMEOUT and HEARTBEAT_INTERVAL in both classes. Both extend VPath, so defining them there is probably the natural home. That makes the values 10 * 1000 and 30 * 1000 ms and keeps behaviour identical. I'm not moving these into per-device lookups like getConnectTimeout(devMac) or getHeatBeatTimeout(devMac), because nothing here calls for device-specific values.

The strict > and < comparisons stay exactly as they are. At exactly the timeout, a hello is neither resent nor treated as a disconnect. Tests should pin the disconnect and resend boundaries and the CONNECTED2 idle threshold.